The names in TracedComponentProcessor are generic, like `str` for the trace label and `arrayList` for the result list. They say nothing about what the values mean, which makes the class harder to read. Rename them to describe their roles, and leave the behaviour exactly as it is.

Right now `createTraced` takes its trace label as `str` and passes it to `Tracer.begin` before calling the component's factory. It ends the trace section in a finally block, so the section closes even when the factory throws. `processRegistrar` builds its output in a raw `ArrayList` called `arrayList`. It walks the registrar's components, wraps the factory of each named component so that creation is traced, leaves unnamed ones alone, and returns the list in the original order. The logic is fine. The names just hide intent: `str` is really the component name, and the list holds the processed components.

I'll rename the parameter to `name`, which matches the local `name` in the loop that the lambda passes in, and rename the list to `components`. I'm deliberately not adding generics to the raw `ArrayList` here, to keep this a pure rename. Both names are local, so nothing outside the class needs to change. No new test is needed, though existing tests should still pass: named components traced under their name, unnamed ones untouched, order kept.